Several call-tile and room bookkeeping rules still misbehave. A participant who is found by identity in a list is probably not found in a hash-based set. When one member leaves and frees a tile, a member who already has a tile and then answers can end up somewhere other than his own tile. A video on/off event from a participant with no user attached can remove other members' entries under ongoingVideoRooms. Each member should keep exactly one correct tile, and the room record should stay intact.

The existing rules test already shows that a CallParticipant built only from a Twilio participant matches its tile by identity: indexOf finds "device-liam" at 1 and misses "device-kenji". Equality therefore works on identity, but hashCode probably does not follow the same rule, so a HashSet lookup with a new, equal object fails. I want equals and hashCode to agree on the identity, so that sets and maps behave like indexOf.

Next, when Liam leaves, his slot is set to null. If Kenji answers after that, adjustItem should find his existing tile at index 2 and return 2. It should not drop him into the first free slot. The freed index 1 must still be null afterwards. The natural shortcut is to fill the first null slot, which would duplicate Kenji or move him. Matching an existing tile has to come before reusing a free one.

The third case is remoteParticipantListener. I build a CallParticipant for "room-rules" with no user and no Twilio participant, then fire onVideoTrackDisabled. The handler probably uses the user to decide which ongoingVideoRooms child to update, and with a null user it can touch the wrong entry or the parent. It should simply return and leave Liam's entry at ongoingVideoRooms/room-rules/2 in place. The test writes that entry first, fires the event, and reads it back with MeetingTest.read, expecting it to still be non-null. These tests pin down all three rules. Related fixes are also needed in other parts of the call flow, such as a member without a camera still getting a tile.